Every test in HomeTest currently rebuilds the whole board controller in its shared setup, even though almost none of them need a fresh one. That adds needless per-test work and obscures which test actually depends on a clean controller. Fresh state should be set up only where a test really needs it.

The @Before method newStartSignedOut calls BoardTestBase.newController() and then resets the OpenHelperManager helper, signs out of FirebaseAuth and calls PPUController.getInstance().doLogout(). The controller reset runs for every test, but most tests only need the signed-out state. The one that probably relies on a controller whose lists have not been loaded yet is storageAllowedAtTheStartLetsAUserBeBannedFromTheBoardAndUnbannedInTheSettings, because it opens a PPListActivity for the "lolhelper_users" board and expects a clean start.

I will keep the sign-out steps in setup and rename the method to signOut, which is all it does now. The method also no longer needs to declare throws Exception. I will move the newController() call into that one test, before open(launcher(), false), with a short comment saying no lists are loaded yet. Other tests in the file still need a look, in case any of them quietly depend on a fresh controller. If one fails once the setup stops resetting the controller, it should get the same explicit call.